In the option type list, rows without an image id sometimes show an icon from another option. This happens because recycled rows keep whatever icon they last displayed. A row with no image should show no icon, so the list doesn't present misleading pictures as it scrolls.

In OptionTypeAdapter's bind method, every row sets tvSubtitle and tvValue unconditionally. The ivType image, though, only gets set when optionTypeBean.getImageId() is non-null. The comment even admits that a recycled holder keeps its previous icon when there is no id. So whenever a holder that last showed an icon gets rebound to a bean with a null imageId, the stale icon stays visible. The fix is to give the null case its own branch that clears the image with setImageDrawable(R.id.ivType, null).

I thought about hiding the view instead. That would mean restoring its visibility in the non-null branch, and it might change the row layout, so clearing the drawable is the smaller change. I'll also update the comment to match the new behaviour.

A test should bind a holder with an image id, rebind the same holder with a null id, and check that ivType has no drawable afterward.